The Parcelable wrapper for Signature, and the sibling wrappers for other models, read and write through IdentityCollection using one-letter methods (a, b, c, d, e, f, g). Nobody reading these classes can tell which call checks for a known id, which reserves a slot and which records an instance, so the identity bookkeeping that keeps read and write aligned is hard to review or maintain. The wrappers should call the collection by descriptive method names, consistently across the model classes. Parcel output and read-back behaviour must stay exactly the same.

Today Signature$$Parcelable.read takes an int from the parcel and asks identityMap.a whether that id is known. If it is, d decides whether the id is only reserved, which throws the instance-loop ParcelerRuntimeException, or b returns the stored object. Otherwise g reserves a key and f stores the new Signature under it. The fields are then read, lastInsert and id come last, and f stores the object again under the parcel's id. In write, c returns the existing id, with -1 meaning the object is unseen. In that case e assigns an id, which is written before the fields. The logic is sound; only the names hide it. As I read it, the mapping is a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object) and g to reserve.

I'd rather rename the call sites than explain the letters in comments. Comments drift, and FilterBundle already calls put(reservedKey, bundle), so the descriptive form seems to be available on the collection already. I still need to confirm that the collection exposes all of these names. One point needs care. put is overloaded: the one-argument form returns the new int id and the two-argument form stores under a given key. Each call site has to resolve to the right overload, or the ids written and the keys read will no longer match. The -1 sentinel and the order of fields stay as they are.

The same rename has to reach every generated $$Parcelable class that touches the identity map, including FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal and probably others. Any comments that still mention "c" or "e" need updating too. A test should round-trip a Signature through a Parcel and check every field, including null and empty arrays. It should write the same instance twice and confirm that both reads return the identical object. It should also confirm that a self-referencing build still raises the loop exception.